The "Тема" setting in Настройки does nothing visible today. Choosing "Тёмная" or "Светлая" leaves the app's colours following the system night mode. The chosen theme should set the palette for the whole app, with "Системная" still following the night mode, so that users get the look they picked. A UI test should confirm this.

ColorPalette.pick returns the dark variant when either darkTheme or useDarkTheme is true. The activity sets useDarkTheme from the system night mode, and nothing ties either flag to the user's colorScheme in UiState. So a system in night mode forces dark even when "light" is chosen, and "dark" has no effect on a light system. I will drop useDarkTheme from pick so darkTheme alone decides. In MainContent, where UiState is read, I will set darkTheme and isDark together from colorScheme: "dark" means true, "light" means false, and anything else falls back to the night-mode value. useDarkTheme then only carries the system's choice, and I will update its comment and the isDark comment to match.

The test opens Настройки through Профиль as a guest and scrolls to "Тема". The row cycles Системная, Светлая, Тёмная, Системная, so two taps move it two steps each time: first to Тёмная, then on to Светлая. After each pair it waits for the label and checks that more than a third of the 1080×2280 screen has that theme's background colour, 0xFF101012 for dark and 0xFFF6F6F7 for light.